On the fellow detail screen, the fellow's address is geocoded to place a pin on the map. The lookup happens on the main thread, and the geocoder goes out to the network. On a slow connection the screen freezes until the answer comes back, and it can stop responding altogether. The lookup should run without blocking the UI. The visible result should stay the same: the pin with the fellow's name and address, the camera centred and zoomed to 15, the "not found" toast on an empty result, and nothing shown on an I/O error. The shelter detail screen has the same problem.

Right now getFellowLocation builds a Geocoder on the activity and calls getFromLocationName with the fellow's address, asking for up to 10 matches. It does this synchronously, inside the map callback, which means on the main thread. After that it branches. An IOException leaves the list null, logs, and shows nothing. An empty list shows the "펠로우 위치를 찾을 수 없습니다." toast. Otherwise it takes the first result, adds a marker titled with the fellow's name and snippeted with the address, moves the camera to the point, and animates the zoom to 15. The geocoder call is network-bound, and it is the only slow part. Everything after it has to touch the map and the toast, and those belong on the main thread.

So I need to split the method in two. The lookup runs off the main thread, and the result is handed back to the main thread for the marker, camera, or toast work. The file already uses plain Android classes and has no executor or coroutine setup. An AsyncTask with doInBackground returning the List<Address> and onPostExecute doing the rest is the smallest change. It keeps the existing logic almost verbatim. Inside the anonymous class, `this` no longer means the activity, so the Geocoder and the Toast need FellowDetailActivity.this. The googleMap parameter is captured by the inner class. It is never reassigned, so it counts as effectively final. The fellow field is read from both threads. It is set before the map callback and is probably not changed afterwards, though I should confirm that.

Edge cases stay as they are. The null-on-IOException path still returns null and shows nothing. The empty-list path still toasts. Only the first of the matches is used. One new risk is that the activity may be finished by the time onPostExecute runs. Adding a marker to a map on a dead activity is probably harmless, but a toast with a finished activity context is worth keeping in mind. I'm not adding lifecycle handling beyond what the old code had. I'll update the method's doc comment to say the lookup now runs in the background and the pin is set afterwards.

ShelterDetailActivity geocodes the shelter address the same way, with the same null and empty handling. It gets the same treatment, with ShelterDetailActivity.this in place of `this`. The new AsyncTask import is needed in both files.

For the test, the fellow test should drive onMapReady with a fake map. PawinhandTest already has a mapAt helper, but it is private, so I'll make it public. Geocoder gets a Robolectric shadow that returns an empty list and records whether it was called on the main looper. The test then idles until the not-found toast appears and asserts that the geocoder was not asked on the main thread. That checks both that the background split happened and that the result still reaches the UI through the toast path.